The loading screen fragment and its siblings use single-letter names (a, o, h, and a base class h) in place of the standard support Fragment lifecycle and accessor methods. What these names mean is unclear. They should use the real Fragment API, so the screens build and their status text appears reliably.

Today LoadingFragment extends android.support.v4.app.h, inflates its layout in an override called a(), and in o() calls super.o() and passes h() to HardwareCheck.isOnOwnHardware to choose between "Connecting to AirCon" and "Searching for Northwind Climate systems". It is unclear what these names are meant to match. Against the real support Fragment they would not be the lifecycle callbacks, so @Override is probably broken, or the methods are never called by the framework. I will make the class extend android.support.v4.app.Fragment, rename a() to onCreateView(), o() to onResume() (including the super call), and h() to getActivity(). I will also fix the comment that names a() so it names onCreateView(). I am renaming rather than adding wrappers that forward to the old names, because the old names carry no meaning.

The same rename goes through the other fragments. That covers p() to onPause(), and a(intent) to startActivity(). NoDevicesFragment's local variable becomes android.app.Activity. Base classes such as BaseThemedFragment and BaseFragment probably need a look too. A test should check that onCreateView inflates the loading layout and that onResume sets each status string depending on the hardware check.